Every minigame that keeps a reference to its Bogus player entity stores it in a field called `bogus_2`. These include Pogo, Peach, Casino, Drum, Breakout, Payment, Asmr and Cafe. Nothing explains the "_2" suffix, and there is no `bogus` or `bogus_1` beside it, so readers stop to wonder whether a second player or a leftover copy exists. The field should simply be called `bogus` everywhere it is declared and used. Behaviour must not change: the Pogo pipe hazard, the casino guards and gamblers, and the payment shield and HUD should all keep working exactly as they do now.

In the Pipe entity, step checks whether `Pogo.me.bogus_2` is non-null. If the player distance falls within `radius()`, it calls `die()` on that Bogus. The distance helper then measures two points on the player against the origin. One point is at x − 16, y and the other at x + 16, y − 32. It asks `bogus_2.escape()` whether the player is wrapping. If `e.h` is set, it also tests copies offset by 486 vertically; otherwise it tests copies offset by 864 horizontally. None of that logic is wrong. The only trouble is the name: each of these lines reaches through `bogus_2`.

The need is readability. Across the minigame classes there is one Bogus per game, yet the field carries a "_2" suffix that hints at a sibling that does not exist. I want the plain name `bogus` so that `Pogo.me.bogus`, `Casino.me.bogus` and `Payment.me.bogus` read naturally.

I could keep `bogus_2` and add a `bogus` accessor, or rename only in Pogo. Either choice leaves two spellings for the same concept and invites drift. A straight rename of the field in every minigame, plus every reader, is mechanical and leaves no alias behind. The compiler will flag any reference I miss, because the old name stops existing.

The edits go beyond Pipe. Pogo's declaration and the Bogus constructor and `destroy()` for that game assign and clear the field. The `destroy()` guard that nulls the field only when it still points at this instance must keep that identity check. Casino's field moves too, along with Exit, Gambler and Guard, which read `Casino.me.bogus_2.pos`. Payment's field moves, with its create and destroy methods, and Shield and HUD cast and read it. Drum, Breakout, Peach, Asmr and Cafe each have their own field. In Asmr it is private and registered as a mouse listener, so the add and remove calls have to use the same renamed field. Cafe also has a comment mentioning the field name, which I'll update. Other files probably reference these fields as well, so I'll search the project for `bogus_2` rather than trust my list.

Edge cases are mostly about collisions. Some class might already have a local variable, parameter or field named `bogus`, and then the rename would shadow or clash. I should check each renamed class for that before editing. Reflection or serialized names could depend on the string "bogus_2"; that's probably unlikely here, but a text search covers it. Pipe's null check must stay in front of the distance calls, since Bogus clears the reference on destroy.

For testing, a compile is the main guard. Beyond that, behaviour should pin down the same outcomes as before. A Pogo player within a pipe's radius dies, and one wrapped to the other side is still reached through the 864 or 486 offsets. The Casino exit fires once within 2.5 units. A gambler dies within 2 units, and a guard spots the player within 10 units and 0.5 rad. The Payment shield hurts Bogus inside 0.7 of its radius, and the HUD fades when either fighter is above y 128. A quick run through each minigame's restart path, such as Payment's destroy and recreate, confirms the field is reassigned and cleared correctly.